The code base produces a steady stream of "unnecessary cast" warnings: explicit casts that Java would apply on its own, or that convert a value to the type it already has. This happens across the localization plugin and its neighbouring detection, cluster and measurement classes. The noise buries warnings that matter and makes arithmetic harder to read. I want these redundant casts gone so the affected files compile cleanly on this point. The numerical results of localization, detection and clustering must stay exactly the same, and any cast that actually changes a result must be kept.

Right now the localization class writes explicit conversions in many places where the compiler would widen anyway. There is the cast on the result of Native.loadLibrary in the MinimumErrorGPUDLL interface. There is a (long) on readBytes before adding it to totalBytes. There are (double) casts on psf[i], imagef elements, I1 and I elements, and F.getf and ampF.getf results, where each is assigned into a double. There is (ImagePlus) around WindowManager.getImage, (int) on the integer literal used as the file marker, and (float) on ms and lat before dividing by 10f. In each case the target type already forces the same conversion, or the expression already has that type, so the cast adds nothing.

The cause is simply that these casts are redundant under Java's promotion rules. Native.loadLibrary with a Class argument is generic and returns the interface type. WindowManager.getImage returns ImagePlus, and PointRoi.addPoint probably returns PointRoi in the ImageJ version we build against. I should confirm that the library versions on the build path really declare those return types, because otherwise removing the cast breaks compilation. Compound assignment like totalBytes+=readBytes widens implicitly. An int divided by 10f is evaluated in float. Assigning an int or float into a double widens it exactly.

I have to go cast by cast instead of stripping every cast. Some casts change the value, and those must stay. NA=((float)na)/100 keeps its cast, because without it the division by the int 100 would be integer division and truncate. In the PSF construction, the outer (float) around Math.sqrt has to stay, because it rounds the double result to float precision before it is stored in rp. Only the inner (float) on x*x+y*y can go. Feeding the int straight to Math.sqrt gives the same value as going through float, since those small integer squares are exactly representable in float. In sigmaY2+=(double)(psf[i]*psf[i]) the product is still computed in float before widening, whether or not the cast is there, so dropping it keeps the current float rounding. Arrays.fill(drift_dx, 0) still picks the float overload, assuming drift_dx is a float array, and fills with 0.0f.

The same cleanup belongs in the neighbouring classes so the warnings disappear project-wide. In GSD_detection I would drop the cast on its loadLibrary call. In the kernel loop I would simplify angle and space: a int times a float PI divided by the int angles is still float arithmetic left to right, and (s+1)*max_separation is float because max_separation is float, so both values are unchanged. The cluster code's (double) on readDouble results and its (PointRoi) on addPoint go too, as do the (double) casts on MX[k] in the measurement frame. MX[k] has a double subtracted from it, so it is promoted anyway.

Edge cases are mostly about precision. I need every expression to keep the same intermediate type, float versus double, so that floating-point results come out bit-identical. Int arithmetic must never slip in where float was intended. The divisions by 10f qualify because the divisor is a float literal. The division by 100 does not, which is why that cast remains.

For testing, compilation with unnecessary-cast warnings enabled should show none in these spots. Behaviour should be pinned by running localization and detection on a fixed image and comparing the output against output from the current build: amplitude and offset maps, localized coordinates, and the text and binary results, including the leading 1234567890 marker. They should match exactly. A small unit check on the PSF generator and on the parsing of max_separation, NA and lattice from the parameter image would guard the casts that I deliberately keep.